The coroutine bodies and composable lambdas implement an unclear two-argument function interface, z4.e_2, through a method named e. Callers and library code that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Function2 values, so interop works without adapters.

CameraPermissionCheckCoroutine extends i_2 and implements z4.e_2. Its two-argument entry point is e(obj, obj2). That method casts the scope to y_2 and the continuation to q4.d_2, builds a fresh instance through j, and runs o with the unit value. The sibling classes follow the same pattern: PressResetEffect, StoreCall, CameraPermissionLaunchCoroutine and IdentityCheckSuspendLambda. Anything typed against the standard kotlin.jvm.functions.Function2 cannot accept these classes, because the interface and method name differ.

I switch the implemented interface to Function2<Object, Object, Object> and rename e to invoke. The body stays as it is, so behaviour does not change. I am not adding a bridge or adapter, because that would keep two parallel function types alive. This has to happen together with the other implementers and with the call sites that take z4.e_2, such as AccessibilityDelegate.c. Otherwise the types will not line up. Code that still calls .e(...) on these objects needs a look as well. A test should invoke the class through Function2.invoke and check that the same unit result comes back as before.